In the sync code, classes are imported under misleading aliases. `ErrorLogger` appears as `CommonCalls`, and `DatabaseQueries` as `LocalRepository`. Readers and search tools can't tell which real type is called. Every alias should go, and each use should name the real class, with no change in behaviour.

This file imports `app.compat.ErrorLogger` as `CommonCalls` and calls `CommonCalls.concat` to build the `lastOnCallDate.` key from `userCompany.companyId`. It calls `CommonCalls.logException(logger, exc)` in two catch blocks: one around `Equipment.fromJson` and one around the later record handling. The alias suggests a generic helper class, but it is really the error logger, so a search for `ErrorLogger` usages misses these calls. I am dropping the alias and writing `ErrorLogger` directly. This is purely a rename of the import, so the key string and the exception handling stay identical.

The same cleanup is needed elsewhere. `DatabaseQueries` goes under its own name instead of `LocalRepository`, and `Company` instead of `UserCompany`. The listener aliases in the intervention detail items are removed too. Callers that import `EntitySyncTask` as `ClipArtDownloader` switch to the real name. In files that also import `ErrorLogger` plainly, the duplicate alias import has to go. A test only needs to confirm compilation and that the key still reads `lastOnCallDate.` followed by the company id.